When a predictor record for a candle's date has no "press2" value, as happens for a free user, the K-line chart shows ordinary moving averages where the predictor levels belong. This is misleading. Such candles should show no levels, the same as candles with no record at all.

Right now the loop in KlinePredictorActivity zeroes all four MA fields only when predictorDatalist has no entry for the candle's date. When an entry exists but lacks "press2", the loop hits `continue`. That leaves whatever MA5/MA10/MA30/MA60 the helper already computed. So the chart draws real moving averages in the level slots, and the existing test klineChartKeepsMovingAveragesForAFreeUser actually pins that down by checking MA5Price against the average of the last five closes.

The simplest fix is to fold the missing-"press2" case into the existing zeroing branch, so both cases reset all four fields. The inner `continue` check then becomes unreachable. I leave the unchecked reads of the other three keys as they are and update the comment. I rename and rewrite the test. For the "kline-free" login, it should assert that a predictor record does exist for the last candle's date, so the new path is what gets exercised. It should also assert that MA5Price and MA60Price are zero on that candle.